In QuotesActivity, the save action checks and requests the write-storage permission using a hand-typed string literal. The spelled-out name should be replaced with the framework's permission reference. A typo there would fail silently, and the literal is harder to read and search than the standard name.

Today the save case in the options handler passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" twice: once to ContextCompat.checkSelfPermission and once in the array given to ActivityCompat.requestPermissions with request code 52. The string happens to be correct. Still, nothing ties the two copies together or checks them against the platform, so a misspelling would simply never be granted. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places. That constant has the same value, so runtime behaviour does not change. A local string constant of my own would remove the duplication but would still be an unchecked literal, so the framework name is the better choice.

The rest of the logic stays exactly as it is. From Android Q on, the request is skipped through hasStoragePermission. Request code 52 still has to match onRequestPermissionsResult. The one-tap-no-double-save behaviour is also unaffected. A test should confirm that on pre-Q devices the request is still raised with that permission and code 52, and that a save only happens once it is granted.